The article screen needs to check whether the user has finished onboarding before it shows anything, and send them to splash otherwise. The preferences store has no entry for that state yet, so it cannot be read or written as a typed boolean key.

The preferences store's key enum lists every stored setting as a constant with two strings, `key` and `roWkey`. What `roWkey` is for is unclear, but every entry nearby passes the same value for both. The last entry is `USE_CLOSED_CAPTIONS`, which currently ends the list. The article activity calls `getBoolean(PreferenceStore.BooleanKey.ONBOARDING_COMPLETE, false)` and redirects to splash unless it is true. I am adding one more constant at the end, with "user_onboarding_complete" for both strings to match the other entries. That also means the semicolon moves after the new entry.

The stored string matters more than the constant name. Whatever writes this flag when onboarding finishes must use the same key, and that writer still needs a look. Because the default is false, a user who finished onboarding before this flag existed would keep landing on splash unless something sets it for them. I should check whether such a migration is needed. A test should pin the behaviour: reading the flag returns false when it is unset, returns true after it is written, and is stored under "user_onboarding_complete".